The Google Plus sign-in client is written against single-letter types and methods (h, i, j, k, d.c, a_2.a, and so on) and reads internal-looking fields such as zzRy and mIntent. Nobody can tell from the code which APIs, scopes or callbacks are in use, and it is hard to check against the Play Services documentation. I want it written against the library's documented public names, such as GoogleApiClient, Plus and GoogleAuthUtil. Sign-in, token fetch, retries and error reporting should behave exactly as they do today.

Today the constructor builds the client through a builder called i, registering this as both listeners, and chains a(...) calls with d.c, d.d and d.e before b(). Type 1 uses d.c and d.e. Type 2 uses all three. Type 3 uses d.c and d.d. An unknown type leaves plusClient null. The class implements j and k, and overrides a(ConnectionResult), a(Bundle) and a(int). reconnect, disconnect and the token path call b(), c() and d() on the client, and call a() and a(Activity, int) on ConnectionResult. None of this says what it does, so every change here is guesswork.

I read the pieces by their roles. j and k are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The three overrides are onConnectionFailed, onConnected and onConnectionSuspended. h is GoogleApiClient and i is its Builder. d.c is Plus.API, passed to addApi. d.e and d.d are the profile and login scopes, passed to addScope. So type 1 is API plus profile, type 2 is API plus login and profile, and type 3 is API plus login. On the client, b(), c() and d() are connect, disconnect and isConnected. On ConnectionResult they are hasResolution and startResolutionForResult. In the token code, a_2.a with three arguments is GoogleAuthUtil.getToken and the two-argument form is clearToken. d.h.b(client) is Plus.AccountApi.getAccountName, and d.h.a is clearDefaultAccount. I need to confirm each mapping against the library's signatures, because a swapped scope would silently change what the token grants.

The code also reaches into exception fields: zzRy on GooglePlayServicesAvailabilityException and mIntent on UserRecoverableAuthException. I switch to getConnectionStatusCode() and getIntent() rather than keep the fields with readable aliases. Public getters are the supported surface and will not shift between library builds. Wrapping the odd names behind a local adapter is another option, but it would only add a layer of guessing.

Behaviour must stay identical. The request codes stay 9000 for connection resolution and 7737 for the Play Services dialog and the auth intent. The connect retry still increments while retryCount <= 3 and then reports google_sign_in_plus_client_connect_error. authRetryCount is still counted before the token call, reset only on success, and gated at <= 3 before google_sign_in_error_aborted is reported. On success the client still clears the default account and disconnects only if isConnected. The null-intent guard around startActivityForResult stays. disconnect() keeps its current body, which calls connect when the client is not connected. That deserves a separate look, but it is out of scope for a rename.

This file cannot move alone. The same renaming is happening in the messenger share helper, the GCM intent service and registrar calls, and the YouTube helper. That probably means the project now builds against the libraries' regular public artifacts. The build configuration and any other callers that still use the short names need a look so everything compiles against one set of APIs.

A test should pin the scope set built for each authScopeType, including that an unknown type leaves the client null and reconnect does nothing. It should check that onConnectionFailed starts a resolution only when hasResolution is true, and that the retry limit and error string hold after repeated SendIntentExceptions. It should cover the UserRecoverableAuthException branch with the retry limit, and confirm that clearToken logs rather than throws on IOException or GoogleAuthException.